When a prescription is edited and its stored photo can't be fetched, saving currently sends the "no image" placeholder as the prescription's photo, which overwrites the real one. An edit that doesn't touch the photo should keep the stored photo as it was.

Right now `Utils.getImage` downloads on a worker thread, waits for it, and falls back to the `tf_no_image` resource when the bitmap is null. Either way it sets a bitmap on the view. The prescription editor then takes whatever bitmap the view holds and base64-encodes it into `base64EncodingImage`. So a failed fetch looks the same to the editor as a good one, and the placeholder gets saved. Reading the drawable back can't tell the two apart. I could compare against the placeholder resource, but that's fragile. The helper already knows whether the load worked, so I'll have `getImage` return a boolean, true only when a real bitmap came back. The view still shows the placeholder on failure.

In the editor, I'll only re-encode when `getImage` returns true. Any other callers can ignore the return value, but they probably still need a look. A test should seed a prescription whose `img` URL is unreachable, change the title, save, and check that the title changed while `img` stayed the same URL.